The chats tab's first-page loader no longer builds against the current conversations API and chat view model. It should compile again and still request page 1 with a limit of 50, so the conversation list loads as before.

pageLoadCoroutine sets chatsState to loading and calls viewModel.chatApi.getConversations with the named arguments limit = 50 and page = 1 inside ApiErrorMapper.safeCall. On success it replaces chatsState with a TabData built from the envelope. Named arguments tie the call to the parameter names of getConversations. Those names probably are not limit and page, so the call does not resolve. The sibling pageMergeCoroutine has the same call and needs the same fix. Separately, the ChatViewModel in app.chat needs chatApi and chatsState for this to compile, and TabData becomes generic.

I'll pass the two values by position, not rename the interface parameters. Renaming could break other callers or the API annotations. Positional calls depend on order, though, so I still need to confirm the declaration takes the limit first and the page second. A test should pin down that the first load asks for page 1 with a limit of 50. On success, items, hasMore and page should come from the envelope. A failure should keep the existing items and only record the error.